The Swing views build their fonts with bare numeric style arguments, such as new Font("Tahoma", 1, 11) for bold titled borders and labels. Anyone reading the code has to remember that 1 means bold and 0 means plain, and some places carry comments that exist only to explain this. I want every such font style, including the ones in VlanMappingMacProtocolView's border titles and its "OR" label, written with the named style so the intent is obvious. The rendered fonts must not change. This is a readability cleanup across many views.

In VlanMappingMacProtocolView the three titled borders on panelVlanXInterfaces, panelVlanList and panelPolicies each build new Font("Tahoma", 1, 11). The jLabel1 "OR" label uses new Font("Tahoma", 1, 12). The 1 is the style argument, and it only reads as bold if you know the java.awt.Font constants. The same pattern runs through other views as well. MgtInformationView and InterfacesPanel have comments that explain that style 1 is Font.BOLD, which shows the magic number already costs readers effort.

The fix is to replace each literal 1 with Font.BOLD, and the literal 0 in PonDevicePanel's spinner font with Font.PLAIN. These are the same int values, so rendering stays identical. I am not going to add a shared font helper or a constants class. The code already constructs Font inline everywhere, and the named constants fix the readability problem without adding indirection.

Where a file uses fully qualified names, such as OthersPanelWzd and QosProfPanelWzd, I write java.awt.Font.BOLD and java.awt.Font.PLAIN to match. In files that import Font, the bare Font.BOLD resolves through that import, so this file needs no new import. In MgtInformationView the border call also passes raw 0, 0 for justification and position. I switch those to TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, which means adding the javax.swing.border.TitledBorder import there, and the explanatory comment can go. The comment in InterfacesPanel goes too.

Other views probably follow the same pattern, so I still need a search for new Font( calls whose style argument is a digit. A pure behavioural test adds little, but a quick check is still worth it. It could assert that the titled border fonts on these panels report isBold(), and that the spinner font reports isPlain(). Compiling the project confirms that every reference resolves.